When I press Add on a table setting that has no template settings, the input dialog creates a new fixed-value setting, but it never shows up in the table. The value I type is lost. The new element should be added to the table and shown right away.

In SettingTableControl.handleAddPressed, mySetting stays null on the input-dialog path and the work is left to showInputValueDialog. When that method gets a null setting, it builds a new one: it sets required, the tooltip and type 0, then sets its value. But the new setting is only a local, so it is never attached to this.setting and it disappears. The caller holds no reference, so it cannot add the setting afterwards. The fix belongs in the dialog method itself. There I mark the new setting as a table element, set its parent to this.setting, set its value, add it as a child, refresh the control and return early. This matches what the list control's dialogs are being changed to do, so both controls behave the same way.

The branch that edits an existing setting must keep just setting the value. Nothing should be added twice. A test should press Add on a table without templates, enter a value, and check three things: the table gains exactly one child, that child's value is the entered value, and the child is marked as a table element. A second test should edit an existing element and confirm the child count stays the same.